The singleton field in SealAppContext is named mRongCloudInstance. That name suggests an instance of some other class, and it uses the member-field prefix on a static field. Rename it so readers can see plainly that it holds this class's own singleton. Behaviour should stay exactly the same.

SealAppContext keeps its singleton in a private static field called mRongCloudInstance. init(Context) assigns it a new SealAppContext built from the application context and then calls SealUserInfoManager.getInstance().closeDB(). getInstance() returns the field, which stays null until init has run. The "m" prefix is meant for instance members, and "RongCloud" points at a different object. Both mislead anyone reading the class, especially next to the mContext instance field. I'm renaming it to sInstance, following the usual static-field convention and the getInstance accessor.

The field is private and only referenced inside init and getInstance, so no other file needs edits. The synchronized modifier on init, the closeDB call and the null-before-init behaviour of getInstance all stay the same. I'm not adding lazy creation or null checks, since that would change behaviour. No new test is needed beyond confirming that getInstance still returns the instance created by init.